The setters setTipText, setDataModel, setLayoutManager and setHintText on SimpleTextBinding never store the value passed in. Each one marks its dirty flag but leaves the old field value in place, so bound views never show the new tip text, hint text, adapter or layout manager. Each setter should keep the value it is given.

Each setter assigns the field to itself, for example this.mTipText = mTipText, so the parameter is dropped. The method then sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside the synchronized block. Because of that the binding believes something changed, yet any later read of the field returns the previous value, which is probably null at first. So the RecyclerView likely never gets its ProductListAdapter or LinearLayoutManager, and the text stays empty.

The fix is to assign from the parameter in all four setters: tipText, dataModel, layoutManager and hintText. The dirty-flag bits and the synchronized blocks stay as they are. Passing null should store null, and the @Nullable annotations already allow that. A test should call each setter with a distinct value and check that the matching field, or whatever the binding later pushes to its views, holds exactly that value. It should also check that the right dirty bit is set. Other generated bindings with the same pattern probably need a look.